Pausing the running merge task never tells its listener that it is paused, so whatever tracks that request keeps showing the old state. The size lookup also leaves its cursor open when the query returns no rows. Both should be fixed.

When the current task is paused and MergeTaskManager.currentRequest is non-null, the code sets request.listener to null first. It then reads currentRequest from the same manager property, which is very likely the same object, and calls listener?.onProgress with a PAUSED ProgressEvent. The listener is already null at that point, so the PAUSED event is silently dropped. The fix is to send the event first and clear the listener afterwards. I could instead copy the listener into a local before nulling it, but moving the clear is smaller and keeps the intent plain: notify, then detach. The later sessionId check and the ffmpeg job cancel stay as they are. A test should pause a running merge and check two things: the listener gets exactly one PAUSED event carrying the request's progress and -1L, and the listener is null afterwards.

In the size query, cursor.close() sits inside the moveToFirst branch. An empty result, or an exception from getColumnIndex or getString, therefore leaks the cursor. Adding an else branch would still miss the exception path. Wrapping the work in cursor?.use closes the cursor on every path, skips the block entirely for a null cursor, and leaves the sizeText logic unchanged.